The post-request lambda for editing a user-created list still casts its receiver to the app's own RequestParamsPost. Requests are moving to the Net library's BaseRequest type. This lambda needs to take that type so editing a list's fields keeps working after the migration.

Right now UserCreateListEditPostRequest.invoke casts its argument to app.net.RequestParamsPost. It checks that the argument is not null under the name "$this$Post". It then fills the edit request, putting musicBCustomMenuId from activity.children.getCustomMenuId() with put and the three text fields with putString. The other post lambdas (PostSongBundleAction, the DetailMenuId and CustomMenuId posters, PostEventFunction, CommentPostLambda, SignInCallback) are being moved to com.drake.net.request.BaseRequest. Once the Post call hands in a BaseRequest, this cast would throw ClassCastException.

The smallest fix is to change only the import and the cast to BaseRequest and leave the parameter calls alone. I could wrap or adapt the old class, but every sibling takes the plain type swap, so I'll match them. I still need to check that BaseRequest offers put and putString overloads for the id's type and for the strings. A test should confirm that all four parameters arrive under the same keys.